Putting a different loco into a driving row of the control window can send that loco a speed it never had. The slider briefly takes the previous loco's position or a clipped value. Loading a loco into a row should leave its speed untouched and send no stray drive command.

When ManLoco fills a row from a Loco, it first sets the slider maximum to the loco's speed steps and then sets the value to its speed. Each call fires its own change event. If the previous loco had more steps, for example 28 against 14, the new maximum clips the old value and fires an event with that clipped step. If it had fewer, the event carries the previous loco's value. The slider's change listener probably turns each event into a speed change. The Controler only acts when the speed differs from loco.getSpeed(), so that intermediate event becomes a real command for the new loco.

I would rather not detach the listener or add a suppress flag. Setting value, extent, minimum and maximum together through the model's setRangeProperties fires a single event. That event carries the loco's own speed, so the Controler's comparison makes it a no-op. I pass 0 as the minimum, and I still need to confirm the sliders start at 0. A test should switch a row between locos with different step counts, then check that no drive command goes out and each loco keeps its speed.